AppUpdateHttpService declares its injected fields, the update API service, the intent navigator and the non-deleting prefs store, with an unclear wrapper type imported from `fm.a_2`. Readers cannot tell what these fields are or that they are resolved on demand. The fields should use the standard Dagger lazy type so the injection contract is readable and consistent across the codebase.

Today the three lateinit fields in AppUpdateHttpService are typed as `a_2<...>` from `fm`, and the `init` block fills them through `AppComponent.get().component().injectAppUpdateHttpService(this)`. Nothing in the name tells a reader that `a_2` is Dagger's deferred-lookup wrapper. Other classes such as SplashActivity, ReportIssueActivityViewModel, ResetPasswordDialog and BaseLoginViewModel use the same type for the same purpose. The fix is to import `dagger.Lazy` and retype the fields. Each call site already goes through `.get()`, and that method is part of Lazy, so the call sites should not need to change.

I will not introduce a local typealias, because that would only move the unclear name somewhere else. I also will not use a Provider, because Lazy caches the instance and Provider may not, so the behaviour would change. The injector method on the component interface probably takes this class directly, so it needs a check that it still compiles with the new field types. A build that completes injection and reads each field through `.get()` is enough to confirm the change.